The news list adapter, like other news and notice screens, refers to its layouts, view tag key, strings and colors by bare integer literals such as 2130903140 or 2131493161, not by their resource names. Nobody can tell which layout or message a call uses without looking up the number. These values also silently break whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. The resources should be referenced symbolically so the code is readable and stays correct as resources change. Behaviour should otherwise be identical.

Today getView in NewsListAdapter handles two kinds of row by position parity. Even positions get a spacer inflated from a literal layout ID, and a recycled spacer is reused as it is. Odd positions inflate the item layout from another literal, build a ViewHolder, and store it with setTag under a literal key. The same literal is used with getTag when a row is recycled, and reset clears it before rebinding. The binding code then picks confirm-info text with context.getString on literal string IDs: teacher totals, parent text that carries the student's name, and fixed student text. It picks the text color with getColor on one of two literal color IDs, depending on whether getConfirmed() equals 1.

These numbers are build-generated resource IDs written in by hand. Nothing ties them to the resources they mean, so any change to the resource set can quietly shift them. A shifted ID here could inflate the wrong layout, fail to find the holder on a recycled view, or show a message from some other screen, with no compile error. I want each one replaced by its R reference. The matches are R.layout.list_item_divider and R.layout.news_list_item, the tag key R.id.news_tv_list_item_teacher_class_info, the notice_list_item_confirm_info strings, and the two color_homework_detail_list_item_state_text colors.

I could pull these into local constants or a lookup table, but that only moves the magic numbers. The R constants are the thing the build keeps in sync, so referring to them straight is the only fix that holds. I keep the mapping one-for-one so that nothing in behaviour changes. The confirmed branch keeps the _29 color and the unconfirmed branch keeps the plain one. The format arguments stay as they are: getTotalConfirm and getTotalPush for teachers, and p.getName() for parents.

The keyed tag is the delicate part. setTag(int, Object) needs an application-defined ID resource as its key, and the put and the get must use the same constant, or getTag returns null and the cast feeds a null holder into reset. Both sites therefore have to move to the same R.id at once. Reusing a view ID as a tag key is a little odd, but it works as long as it is a real resource ID, so I leave that alone. Each name also has to resolve to the resource the old number pointed at. The suffixed names such as _127, _129, _130 and _131 are easy to mix up, so I check each one against the generated R class before swapping it in.

The same cleanup is needed in the sibling classes: NewsDetaiListHeaderLayout, NewsAddClassAdapter, NewsLayout, and NewsPresenter, which will need an import of the app's R class. The aim is for the whole news feature to stop depending on raw IDs. The rest of the project is probably worth a grep for other 213xxxxxxx literals.

A test should pin down the rows. It should check that even positions return the divider view and odd positions the item view. A recycled odd row should yield the same ViewHolder through getTag. For the parent and student roles, each confirmed state should map to the right string and color. A teacher row should show the confirm and push totals formatted into its string. A build that compiles is already a good check that every named resource exists.